The measure policy builds its list of knowledge ranges through an unclear helper, a.a_2.F, instead of the standard Kotlin collection call. Other files are moving to the standard Kotlin runtime classes. This code should follow them so the build stays consistent and readable.

In MeasurePolicies, the layout branch that computes a width from d3.a_2.h(constraints) divided by 328 builds mittlereStunden from two KnowledgeRange values, 14 to 164 and 164 to 314. It builds that list with a.a_2.F, whose name says nothing about its purpose. The code right after it only iterates the result and maps it into an ArrayList sized by n5.m_2.Y, so all that matters is that the call returns an ordered Iterable of the two ranges. Elsewhere, such as CoastDiagram and CanvasDrawer, similar helpers are being replaced with CollectionsKt.listOf, kotlin.Unit and Intrinsics.

I swap the call for CollectionsKt.listOf on the same array and add the kotlin.collections.CollectionsKt import. Array-to-list conversion keeps element order, so the mapped results and their order stay the same.

I keep n5.m_2.Y for now, because it still needs a look before I touch it. Existing layout tests should show the two ranges measured in the same order as before.